Gaming and feed calls choose their backend endpoint with bare integers such as 302, 303 or 700 passed to setPath. These are hard to read and easy to confuse, since 300 means different things for gaming and feed. Each call site should name the endpoint it targets, with no change in behaviour.

In this fragment, three requests set their endpoint with literal numbers. 302 is the type-2 stamp submission, 304 is the type-1 stamps listing in displayResults, and 303 is the score request in closeFragShowAnimation. Nothing at the call site says what these numbers mean. Elsewhere 300 is the gaming leaderboard in LeadingBoardListFragment but the comments endpoint in FeedCommentFragment, so a reader has to know which webservice will process the object. I'll refer to named constants on GamingWebservice instead: STAMP, STAMPS and SCORE, plus RULES and LEADERBOARD for the other gaming sites. FeedWebservice gets POSTS, POST and COMMENTS. Putting the constants on the service classes keeps each number next to the code that turns it into a request, rather than in one shared table where the overlapping values would clash.

The constant values must equal the old literals exactly, because setAwsCallProperties probably maps them to URLs. The type numbers stay as they are. Every other literal setPath call in the project still needs a sweep. A test should check that each constant resolves to the same path its old number did.